In the activity browser, tapping the level filter does nothing. The screen asks the view to show the level options, but no sheet appears, so users cannot narrow the list by training level. Tapping the level filter should open a multi-select sheet of the available levels. Confirming the choice should keep only activities at the checked levels and record the filter action in analytics.

Right now `showLevelOptions(levels)` in `ActivityBrowserActivity` has an empty body. The presenter builds the list of `BottomSheetFilterOptionItem`s and hands it over, and nothing happens. The filter options bottom sheet and its adapter already exist in `app.filter.options`, so I will reuse `FilterOptionsBottomSheet` rather than build a new dialog. I call `setOptions` with the level title string, `SelectionType.MULTIPLE`, the given items, and a `ConfirmListener`. In `onOptionsConfirmed` I map the selected items back to `TrainingLevel` values by matching `uniqueId` against `level.id.toLong()`. Filtering `TrainingLevel.values()` rather than the items keeps the result in enum order and drops any id that doesn't correspond to a level. If the user unchecks everything, the result is an empty list. What the model does with an empty list is probably "no level restriction", but that is worth a look.

After setting `presenter.model.levels` I call `trackFilterAnalytics("level", ACTION_FILTER_APPLY)`, dismiss the sheet, and call `presenter.updateData()`. I show the sheet under the tag "level_options" so a test can find it through the fragment manager. The test should give one activity an intermediate difficulty, open the sheet from the level filter button, check "Level intermediate", and press the positive button. It should then expect only "Goblet squat" to remain and "Push up" to be gone.